The UDP test sometimes reports a timeout before anything has been sent. The receiver starts first and gives up after one receive timeout. Meanwhile the sender may still be busy with setup, such as resolving the server address. A slow startup therefore looks like packet loss. Also, when several servers are configured, one hostname that fails to resolve aborts the whole test, even if a later server would work. The test should tolerate slow startup and fall back to other servers. It should fail only when every lookup fails.

Today the receiving thread starts before the sending thread. Inside ReceivingThread.run, any SocketTimeoutException from socket.receive ends the loop and is reported as the result's exception. PACKET_TIMEOUT is 1000 ms. The sender does not send right away. It first loops over the servers calling InetAddress.getByName, and that can block. If setup takes longer than one receive timeout, the receiver quits with zero packets sent, and the result shows a timeout that has nothing to do with the network path being measured. Separately, getByName throws UnknownHostException on the first bad hostname. That exception escapes the loop, so later servers are never tried.

For the receiver, I don't want to raise PACKET_TIMEOUT, because that would also slow down detection of real loss. Instead, the receiver gets a reference to the sender thread. On a timeout it keeps waiting only while result.packetsSent is still 0 and the sender is alive. Once anything has been sent, or the sender has died, a timeout is rethrown as before. I also start the sender before the receiver and assign the sender reference before either thread starts, so the receiver never sees it as null in practice. The null check stays anyway. One thing I'm unsure of: packetsSent is read from another thread, so I should probably check whether it is volatile or otherwise visible across threads. If it isn't, the receiver could keep looping after sending has begun.

For the lookup, I catch UnknownHostException per server, remember the last one, and continue to the next server. After the loop, if no address was found and a lookup failed, I rethrow that exception so the existing error path still applies. Tests should cover three things. First, a first server that fails to resolve and a second that resolves should succeed. Second, all servers failing should still surface UnknownHostException. Third, a delayed sender should not cause an early timeout, while a genuinely silent path after the first send still does.